The ApkPostManagerV1 class no longer compiles. It still imports CloudCrypto from an old package and calls a request method by an old name. The rest of the codebase is moving to a single CloudCrypto helper. This class needs to use that helper too, so it builds again and its session ID and close-session HTTP queries to the device keep working.

In ApkPostManagerV1, requestSessionId builds a URL with query=getSessionId and passes the JSONObject from CloudCrypto.requestJson to parseSessionResponse. The close-session path builds a query=closeSessionDialogue URL and calls requestJson, ignoring the result. Both calls depend on CloudCrypto from com.evlerio.net. Sibling classes show the same helper was spread across several packages under different method names. ApkPostManager imported it from com.evlerio.common and called doHttpGet. Those classes are now moving to com.evlerio.util.CloudCrypto with fetchJson, so this class must follow or it breaks.

The fix is a direct swap: change the import and rename both call sites. The URLs, the logging and parseSessionResponse all stay as they are. I am assuming fetchJson keeps the behaviour of the old requestJson, returning the parsed JSONObject, probably null on failure. That needs a check, since parseSessionResponse has to cope with whatever comes back. A test should confirm that the session ID still parses from a sample response and that the close query fires the expected URL.